The network data classes, ProductOfferDetailsResponseData among them, mark their JSON field names with an annotation imported from `ay.c_2`. That name says nothing about what it does. Use Gson's standard serialized-name annotation instead, so the field mapping is readable and recognized, and keep the same JSON keys.

Right now ProductOfferDetailsResponseData maps "product_type" onto productTypeNetwork and "installment_description" onto the nullable description. Both mappings go through an annotation imported as `ay.c_2`. Its purpose is unclear from the name, and anyone reading these classes has to guess that it marks a JSON key. The same import turns up across many request, response and entity classes. So the fix is a consistent swap to Gson's SerializedName, keeping the key strings exactly as they are. It should not be a local rename. I could add a typealias over `c_2`, but that would keep the unclear dependency and only hide it.

The class still extends CzResponse, and the property types and nullability stay the same. Some sibling classes use the `value =` form or the `@field:` use-site target. Those should keep their form and change only the annotation name. Gson also has to be on this module's classpath, and the ProGuard rules that keep annotated fields probably need a look. A round-trip test should pin the point down: JSON carrying "product_type" and "installment_description" should deserialize into the same properties, and a missing description should still give null.